In BannerMain, the property for the banner picture is named `image`, while every other property (Id, Href, Rating, Title, and the rest) is capitalized to match its serialized key. This naming is inconsistent, both in the class and for callers such as the partners promo adapter. I want the image property renamed to match the other fields, so the model reads uniformly and lines up with its "Image" key.

BannerMain maps JSON through `@SerializedName`, and the image field is already annotated with "Image". Only the Kotlin property name `image` breaks the pattern that Id, Href, Rating and Title follow. The class uses that name in several places: the declaration, `equals`, `hashCode`, and `toString`. The string from `toString` already prints "Image=", so its output stays the same. The serialized key also stays "Image", so parsing does not change. I'm making a pure rename to `Image`. That keeps the `lateinit` modifier and the private setter, and it leaves the comparison and hash order untouched.

Kotlin has no compatibility alias for a renamed property, so every caller that reads `banner.image` must switch to `banner.Image`. PartnersPromoAdapter does this when it passes the value to Picasso's `load`. Other call sites probably exist, and I still need to search the project for them, because the build will fail until they are all updated. The class implements Serializable. If any banners are stored with Java serialization, the field name is part of that format, and renaming it could affect reading them back. I should check whether that happens. A test should confirm that JSON with an "Image" key fills `Image`, and that `equals` and `hashCode` still treat two banners with different images as different.